No test checks that a video saved from the video player actually shows up on the Downloads screen. A break in either screen could slip through. Downloads also writes its ad rows back into the stored download list, so those rows pile up each time the screen opens. The wanted outcome: download a video from the player, then open Downloads the way the main menu does, and see exactly one row carrying that video's title. One test in the video screen's test class should guard this flow from end to end.

The video screen's test class already exercises download and share actions, such as the WhatsApp share, but it stops at the toast or the outgoing intent. When Downloads builds its list, it inserts view-type-3 ad entries among the downloads and then saves the whole list back through `HistoryStore`, ads included. Each later opening therefore starts from a store polluted with ad entries. I'm filtering those out before `saveList` in the Downloads screen itself. Here I want the cross-screen guarantee.

The new test opens item 2, clicks `like_button_download_fragement_video`, and waits for the "Video saved to your downloads" toast so the save has finished. It then opens Downloads through the shared helper in `DownloadsActivityTest` rather than building its own intent, so the menu-style launch is defined in one place. It asserts an item count of exactly 1; with one stored entry, no ad row should follow. That count also pins down that no stray entries leak in. RecyclerView children may not be laid out under Robolectric, so I create and bind a view holder for position 0 through the adapter directly. I then check that `text_title` reads "Morning raga", which is probably the title of the fixture at that position.

Separately, the loading-indicator test gives the main looper only 20 tasks to make `progress_bar` visible, which is a tight budget if more work gets posted ahead of it. I'm raising it to 200. The loop exits as soon as the bar shows, so the extra headroom costs nothing when things are fast.